The notifications screen (MisNotificaciones) and the custom dialog (DialogoPersonalizado) run content-provider queries but never release the cursors they get back. These leaked cursors hold database resources, can cause warnings or failures over time, and should be released once the query results have been read.

In MisNotificaciones, the setup code queries into a cursor `c`. It then picks either the populated layout or `misnotificacionesvacio` and returns without closing `c`. The delete click handler queries `_id` by `Matricula`, calls moveToFirst, and parses the id. It also leaves that cursor open. DialogoPersonalizado has the same pattern with `cursor2` after its duplicate-check loop and with `cursor` after the `HELLO_ID` branch. Every screen load or delete therefore leaks one cursor.

The simplest fix is to close each cursor right after its last read. In the setup method that means after the layout branch, so both the empty and non-empty paths close it. In the click handler it means after `vRowId` is parsed and before the view removal, which no longer needs the cursor. A try/finally would also cover exceptions, for example the parse failing or moveToFirst finding no row. That case still leaks, and I'll note it. I'm keeping this change minimal and matching the other file. I still need to check that nothing reads these cursors after the new close points. A test should open the screen, delete repeatedly, and confirm no cursor-leak warnings appear.